The add-card item in the customer card list gets its click handler from a listener class that belongs to the allergy preference feature, fed a bare magic number. That ties the card list to an unrelated feature and hides what the click does. Tapping the card should plainly ask the adapter's action listener to open card details, and do nothing when there is no listener. Card items should also render through the card view's render entry point.

Right now the add-card holder wraps the listener and item in PreferenceClickListener with the code 7, a class from the allergy_pref feature. That is the only reason this file imports from that feature. What 7 selects depends on that other class, and I should confirm it maps to a card-details action before I drop it. The simpler fix is a lambda that calls listener?.onCardDetailsClicked(item.card). The safe call keeps a null listener harmless: the click is just ignored. I'd rather not generalise the preference listener, because a direct call on the adapter's ActionListener is clearer and needs no code table. A missing R.id.card still leaves no handler, as it does today.

The card holder also calls cardView.bind(item), which becomes render(item) to match the card view's renamed method. That method and its callers elsewhere need the same update. A test should tap the add-card item and check that onCardDetailsClicked gets the item's card, and that a null listener does not crash.